Several screens colour parts of their text by splitting it on "#" markers, but they do it through a grab-bag of near-identical helpers, each with its own name and argument order. In this dialog the helper takes size and colour pairs, while other screens use variants that take a single size. We want all of these call sites to go through one shared helper, so the text looks the same everywhere and future edits happen in one place.

In FreeExplainDialog the title and the "剩余机会" count are rendered through StringUtils.setColorSpanText. It takes the text view and the text, then a size and colour for the normal segments and a size and colour for the "#"-marked segments. Other screens reach for setColoredText, setColorText, setTextWithColor, setHighlightText, setStyledText and setSpannedText, which all appear to do the same split-and-colour job with different signatures. I'm moving every caller to the shared ExpertUtils.setColoredSplitText. Its argument order is the two sizes first and then the two colours, so each call has to be reordered carefully: 15/15 with #333333/#784F3F for the title, and 12/12 with #999999/#784F3F for the count. Callers that passed a single size pass it twice. PopGetHbView keeps its distinct 43 and 15.

I'm not keeping one of the existing variants and redirecting the others to it. ExpertUtils is already imported elsewhere, for example in RaceDetailRecommendFragment, so it is the natural home for the shared helper. The behaviour of the dialog stays as it is. Bit 0 still wins over bit 1, and a null countText still becomes the text "null" through concatenation. In the bit-1 branch, countText is passed straight through and could be null, so I still need to check how setColoredSplitText handles a null string. A test should pin down that for a string like "a#b#c" the marked segment gets the second colour and size and the rest gets the first.